Several activities, FamilyInfoActivity among them, cast the result of findViewById to View, even though that is already its return type. The casts add noise, and lint reports them as redundant. They should go, with no change in behaviour, so the warnings stop and the setup code is easier to read.

In FamilyInfoActivity's view setup, vAction, vDelete, vDeviceList, vExit and vUpdate are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so each cast does nothing at runtime. The fields are used only through View methods such as setOnClickListener, so dropping the cast keeps the same types and the same click wiring. The real downcasts next to them are needed because those fields have narrower types: GridView for gridView, and elsewhere ImageView, TextView, Button and LinearLayout. Those stay.

The same pattern shows up in other activities, such as GuideActivity, SearchInputActivity, ServerCityListActivity and the Bt* screens. That includes calls on a child view, like viewLastPage.findViewById and linHotCityHeader.findViewById. I clean them all up together for consistency. Nothing new needs a test. A compile, plus a check that the lint warning is gone and the click listeners still fire, is enough.